When a HeyDealerToolbar sets its own navigationType attribute in XML, that value does not reliably take effect. Only the theme-level HeyDealerNavigation fallback is applied. The toolbar's own attribute should always win when present, so layouts get the navigation icon they ask for.

Right now the init block assigns navigationType only when the toolbar's typedArray lacks HeyDealerToolbar_navigationType. In that case it reads HeyDealerNavigation_navigationType with a default of 1, the back arrow. When the toolbar's own attribute is present, this block does nothing and relies on navigationType having been set somewhere else earlier. That hidden dependency is fragile. If the earlier read is missing or happens at a different point, the explicit attribute is ignored or the icon setup runs with a stale value. The comment after it says ordering matters: the icon chosen here must exist before the title color tint is reassigned.

I'll turn this into one if/else expression that always assigns navigationType. When the toolbar attribute exists it reads typedArray's value, defaulting to 1, and otherwise it falls back to the navigation typed array. Keeping both branches in one place makes the precedence obvious. Any earlier separate read of the toolbar attribute is now redundant and probably needs to be removed elsewhere. Tests should cover four cases: the toolbar attribute alone, the theme attribute alone, both present (the toolbar wins), and neither present, which should give the back arrow.